The recursive helper in AbstractQuadroXmlBuilder that builds nested XML nodes from a list of element names and repeat counts returns a boolean flag. Every path returns true, so the flag and the early-exit check built on it are dead logic that misleads readers. The wanted outcome is a helper with no return value, whose XML output is exactly what it is today.

Today addNewElementAndChild returns true when the index reaches the end of elementi. Otherwise it loops over the copies for the current node, calls addNew on the parent, and recurses with i + 1 into each new node. If the recursive call returns false it returns false; after the loop it returns true. Nothing ever produces false, so continuaAIterare is always true and the "exit the loop" branch can never run. The Javadoc @return line describes an exit that never happens. I'm making the method void, returning plainly at the end of the list, calling itself directly with i + 1, and dropping the flag, the early-exit check, the trailing return and the @return line. This is cleaner than trying to give the flag a real meaning, because no caller condition needs one.

The method is private, so only call sites inside this class are affected. I still need to check whether any of them uses the returned value, which would stop compiling once the method is void. Behaviour should not change. A test should build a small list of elements and repeat counts and confirm that every copy of each node gets the full chain of following elements. It should also confirm that an empty list, where the index already equals the size, adds nothing.